In the loan calculator screen, the two repayment-method buttons are held in locals named `button` and `button1`. Nothing in those names says which is equal-principal and which is equal-installment. This makes it easy to wire the wrong click handler when editing. The buttons should have names that say which repayment method each one triggers, with no change in behaviour.

Right now LoanActivity looks up R.id.bt_benjin into `button` and R.id.bt_benxi into `button1`. The equal-installment (等额本息) listener hangs off `button1` and the equal-principal (等额本金) listener hangs off `button`. Only the comments say which is which. The handlers are long, so by the time I reach the second setOnClickListener, the generic name gives no clue which calculation belongs there. I'll rename each local to match its view id, `bt_benjin` and `bt_benxi`. That mirrors the layout and the other view locals such as `tv_sybj`. A generic English name would drift from the ids again.

This is a purely local rename. The ids, listener bodies and formatting stay the same. The only other references are the two setOnClickListener calls, and both have to follow the rename. The same cleanup is going through loanUtill's `abc` → `repaid` and HttpUtils' `hander` → `handler`. A test doesn't need a new assertion. Checking that each button still runs its own calculation confirms nothing got swapped.